HostEductionActivity still gets its dependencies through the unclear helper `g_2.a(this)` and holds a `logging.Logger`. Other activities are moving to standard Dagger Android injection and the `Logger2` analytics logger. This screen should use the same setup so that injection and logging stay consistent across the app.

Right now `onCreate` calls `g_2.a(this)` before `super.onCreate`, and the `logger` field is typed as `logging.Logger`. The name `g_2` says nothing about what it does. Sibling activities such as EditPublicProfileActivity, YourPrivacyChoicesActivity and EditProfileFlowActivity are being switched to `AndroidInjection.inject(this)`, and EditPublicProfileActivity also to `app.analytics.Logger2`. If this activity keeps the old pair, its graph binding and logger type drift from the rest. I'll swap in `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate`, because the existing comment notes that result launchers must be registered before the activity starts, and injected fields have to be ready by then.

Changing the field to `Logger2` means every `logger` call in this class has to be checked. Other screens are moving from `logEvent`/`log` to `trackScreen`, so any call here that uses the old API probably needs updating too, along with the `GarreVikViewedEvent` usage. The other fields, `userRepository` and `videoListState`, don't change.

It also has to be confirmed that the Dagger module actually contributes an injector for HostEductionActivity and binds `Logger2`, or `AndroidInjection` will throw at launch. A test should start the activity and confirm the injected fields are populated and the view event reaches `Logger2`.